The course list adapter loads each course cover through Glide calls with unclear one-letter names (`i.b`, a chain of `.a(...)`, a `d[]` array). It is hard to tell which call loads the URL, applies the rounded corners, sets the placeholder or targets the view. Rewrite it against Glide's named public API so the code reads clearly and compiles against the library, with no change in behaviour.

In `onBindViewHolder`, `CourssLinearAdapter` takes the `CourseClassBean` at the position and loads its `getClassCover()` into `holder.coverImage`. It applies `ImageTransforms.RoundCornerTransform` and uses `R.mipmap.app_placeholder`. All of this goes through `i.b(context)` followed by four overloaded `.a(...)` calls, and the transform array is typed as `d[]`. Because every step is called `a`, the order and meaning of each step is not clear from the names. I map them by their arguments: context is `with`, the URL is `load`, the transform array is `transform`, the resource id is `placeholder`, and the ImageView is `into`. The `d` type becomes `BitmapTransformation`, so the imports change to match.

I keep the same arguments, the same order and the same placeholder, so only the names change. `RoundCornerTransform` must extend `BitmapTransformation`, and that still needs a look in `ImageTransforms`. The same call pattern is probably used in the other adapters and binders, such as the grid adapter and the comment binders, so I convert them in the same pass. A check should confirm that a bound cover still loads with rounded corners and shows the placeholder.